The circle-layout screens carry small readability issues, such as redundant parentheses and casts, throwaway temporaries, and unclear local names like MView and inflater1. Tidy the code so it reads cleanly without changing behaviour, which makes later maintenance of these screens easier.

In the activity's navigation-bar setup, both branches load a background bitmap into back. Depending on which branch runs, it comes from the skin path or from the assets navBar folder. When back is not null, the code wraps it as new BitmapDrawable((back)). The doubled parentheses do nothing. I drop the inner pair in both branches so the call reads plainly. The null checks stay as they are, so behaviour is identical. I am not switching to a different BitmapDrawable constructor or to a newer background setter here. That would be a behavioural or API-level change, not a cleanup.

The same tidy-up goes through the related circle fragments. In CircleLayout1Fragment, MView and inflater1 become view and listInflater, and the redundant (Context) cast on getActivity() goes away. In CircleLayout1ShowOtherUserFragment, the one-shot StringBuffer and loading-string temporaries are inlined, and mDialog is renamed to dialog. There is no logic to test beyond confirming that the screens still build and render their backgrounds.